PlateIndicatorView reads its XML attributes through an opaque shared id table in app.ui.attrs.StyleableIds, under an unclear group name, attrGroupG. Its sibling custom views do the same. Each view should read its own declared styleable set so its attributes can be traced and maintained.

Today PlateIndicatorView's init block calls obtainStyledAttributes with StyleableIds.attrGroupG when attrs is non-null. It then reads its values inside a try block. The comment there notes that the icon falls back to the indicator light icon when no icon attribute is given. The group name says nothing about which attributes it holds. It also ties this view to a shared helper object. So I will point the call at R.styleable.PlateIndicatorView, which comes from the R class the file already imports, and drop the StyleableIds import.

PlateNotifierView and GenderSelectionView get the same switch, to R.styleable.PlateNotifierView and R.styleable.GenderSelectionView. That probably leaves StyleableIds with no users, which still needs a check. The reads go by index, so the order of attributes in the declared PlateIndicatorView styleable must match what the old array held. A test should inflate the view from XML with and without the icon attribute and check the icon, title and switch state.